The generated factory classes, ServiceFactoryWithContext among them, are typed against opaque names: f.d.d_2 for the factory interface and h.a.a_2 for the provider. Nobody can tell what contract these classes fulfil, and they don't line up with the standard dependency-injection types the rest of the code expects. I want them expressed in terms of the real Dagger Factory and javax.inject Provider types.

ServiceFactoryWithContext builds a FacebookLoginPresenter. Today it implements f.d.d_2 and keeps its Context, BramelorService and UserSessionManager suppliers as h.a.a_2 fields. Those same types appear in its constructor and in the static create method. The names are unclear, but the usage points to the factory and provider roles: the class holds suppliers, and the sibling factories call .get() on them to construct the presenter. The sibling factories follow the same pattern and are moving to dagger.internal.Factory and javax.inject.Provider, so this class should match them for the whole family to be consistent. Elsewhere the null-check helper h_2.a becomes Preconditions.checkNotNull.

In this file I use fully qualified names in place, the way ServiceFactory already writes f.d.d_2 and h.a.a_2 inline. That way I don't need to touch the imports. Field names, the constructor, create, and the get body stay the same, so callers only see the parameter types, the public field types and the implemented interface change. Any code that builds these factories with a_2 instances probably needs updating as well, along with the remaining factories and any modules or components that reference d_2 or a_2. After that I should look at whether the old types are still used anywhere. A good check is to compile the component graph and resolve a FacebookLoginPresenter through create(...).get(), confirming each provider is queried and the presenter is built.